When the Duan head is exposed and turns on the player, he calls a Dark Guild band. The city's hostile-mob cleanup removes that band as soon as it loads inside the city, so the fight has no band. The band should stay for the fight, and any other hostile that spawns in the city should still be removed.

In the overworld, the ENTITY_LOAD handler in GloryCity takes every hostile (class_1569) that is not a pet. If CityState says its position is inside the city, the handler queues it for removal at the end of the tick. The only thing that escapes this check is a pet. So the Dark Guild cultivators the Duan head calls against the exposer are queued for removal the moment they appear, just as a summoned hostile would be. This band needs to stay while the Duan head stands.

I will leave out a DarkCultivatorEntity only when it is targeting a player (method_5968 is a class_3222), that player's FamilyFavor entry has the "exposer" flag, and duanExposed is still false. Checking the type alone is not enough, because a stray dark cultivator in the city would then survive too. The band's target is what ties it to this fight.

The test exposes the pact in the estate, then summons one more dark_cultivator next to the band. It checks that the Dark Guild announcement comes right after the head's line. It then expects exactly four dark_cultivators in the entity list, with none at the summoned spot. The summoned one is removed because it has no target. I should confirm that the band really does have its target set before it loads.